The hand-maintained view binding classes find their child views through a project-local ViewFinder helper. That helper is not consistent across files. It is imported from different packages (views, viewutil), and the method is called under different names (findChildViewById, find, findChild). This booking row binding is one of the classes that uses it. The duplicated helper is a maintenance burden and an easy place for the binding classes to drift apart. All bindings should instead look up child views through the standard AndroidX view-binding lookup. Their existing behaviour must stay the same: a missing id still fails, and each cast is unchanged.

Right now BookingItemBinding's bind looks up eight child views by id with ViewFinder.findChildViewById from the views package: bookingCodeTextView, dateTextView, imageIcon, itemLayout, notificationIcon, separator, timeTextView and typeTextView. Each result is cast to its declared type, and separator is kept as a plain View. If any lookup returns null, the code breaks out of the missingId block with id set to the view that is missing. The other binding classes do the same job through helper methods that are named differently or live in other packages. That spread is the real problem, because there is no single lookup that everyone relies on.

AndroidX already provides ViewBindings.findChildViewById(View, int) for generated bindings. Using it means dropping the views.ViewFinder import and calling that method instead. I could make one shared in-house ViewFinder and keep it, but that would still leave us maintaining a helper the library already provides. The change here is only about the lookup. The casts, the null checks, the order of the ids and the missingId control flow all stay as they are. So the behaviour described in the comments still holds: a view of the wrong type throws ClassCastException before any null check, and separator accepts any view type.

This has to change everywhere together. The other bindings shown include FragmentBookingRequestDetailsBinding with its find calls, TimeSelectionBinding with findChild, and HomeBinding, which imports viewutil.ViewFinder and relies on a generic return type with no casts. The AndroidX method is generic too, so the casts in this file become redundant, but they are harmless. I also need to confirm the project depends on androidx.viewbinding. After the migration the remaining ViewFinder classes probably have no callers left, but that still needs checking before anything is deleted.

A test should inflate a booking row and confirm that all eight fields get bound. It should then remove each id in turn and check that the missing-view failure names that id. It should also put a view of the wrong type on a cast field and check that it still throws ClassCastException.